The sticker class keeps its image in a public field named `currentBitmap`, but the field holds a `Drawable`, not a `Bitmap`. Only `getBitmap()` assumes it is a `BitmapDrawable`. The name misleads anyone reading or writing code against it. The activity that swaps in an edited image, and the test that reads the sticker back, both have to cast through a field whose name says it is already a bitmap. The field should be named for what it holds, and the class comment should say the same. Behaviour must not change, and every caller should read naturally after the rename.

In `ImageSticker` the public field `currentBitmap` is typed `Drawable`. Every use treats it as a drawable. `load` divides the display metrics by `getIntrinsicWidth()` and `getIntrinsicHeight()` to pick a scale capped at 1. The hit test compares the rotated local offsets against half the intrinsic size. `draw` sets centred bounds and calls `draw` on the canvas. `unload` nulls it. Only `getBitmap()` casts to `BitmapDrawable`. So the name says "bitmap" while the type and almost all of the logic say "drawable". The class comment and the `getBitmap` comment repeat the wrong word too.

I'm renaming the field to `drawable`. It matches the constructor parameter, which is already called `drawable`, and the constructor then reads `this.drawable = drawable`. I considered making the field private behind a getter and setter. The code suggests it: `CollageActivity.onActivityResult` assigns the field directly, and the share-edit test reads it directly. But that changes the class's surface. This is a naming cleanup, so I'm keeping the field public and only changing its name. I'm not changing the type to `BitmapDrawable` either, because the class is deliberately written against any `Drawable`, and only `getBitmap` narrows it.

Because the field is public, every outside reference has to move at the same time or the build breaks. `CollageActivity` sets `PhotoSortrView.selectedSticker.currentBitmap` after an edit result. `CollageShareEditTest` casts `selectedSticker.currentBitmap` to get the edited bitmap. While I'm in `onActivityResult` I'll also give its locals meaningful names, `editedBitmap` and `editedDrawable`, so the assignment reads as "replace the sticker's drawable with the edited one". I should still search the project for any other `.currentBitmap` use, for example in `PhotoSortrView` or anything touching `selectedSticker`. `PhotoSortrView` has a separate static `currentDrawable`, which is a different field and should not be touched. The rename itself is mechanical. The only edge case is the existing one: `unload` nulls the field, and later calls to `draw`, `contains` or `load` would dereference null. The rename does not change that.

No new test is needed. The existing share-edit test already pins the behaviour: after a rotate-style edit result, the selected sticker's bitmap has the original's width and height swapped. That test has to read the renamed field, and it should pass unchanged otherwise, which confirms nothing but the name moved. A clean compile across the activity, the view and the test is the real check that no reference was missed.